The dynamic details screen test covers only a single praise, a comment and a report on another member's post. Nothing checks what happens when the praise button is pressed twice. A second praise should take the first one back, so the praise count shown returns to 0. If no test pins this down, a regression could quietly let one member inflate a post's praise count, or leave the shown count wrong. The behaviour needs its own test alongside the existing one.

Right now praiseCommentAndReport sets itself up inline. It logs in as USER, commits a "DynamicEdit" with the content 漓江边的清晨 through the demo web service controller, switches to GUIDE, and opens DynamicDetailsActivity with getIntent(app(), 1, 0, "桂林"). After that it praises, comments and reports. A second test needs exactly the same starting point: the user's post, opened by the guide. I don't want to copy those six lines, so I'm moving them into a private static helper, openOthersDynamic, that returns the opened activity. The existing test then calls that helper, and its assertions stay as they are.

The new test, secondPraiseTakesTheFirstBack, clicks praise_btn, settles, clicks it again and settles again. Then it reads the text of the praise_more_btn Button and expects "0". Settling after each click matters. The second tap has to act on the state left by the first one, not race with the request still in flight. Otherwise the test could pass or fail by accident.

Checking the count shown on the button, rather than some internal flag, ties the test to what the member actually sees. I'm assuming the count starts at zero on a fresh post, so one praise and one retraction should land back at "0". If the second tap counted up instead, the button would show something other than "0" and the test would catch it. I also need to look at whether the demo back end toggles praises the way the test expects. The class comment should mention that a second praise takes the first back.